In MaxDistanceFragment, buildMaxItemInfo stores the localized "max distance" label in a one-letter variable named w. That name is the same as the string-lookup helper w(...) it is called on, so the method is hard to read. The label should get a descriptive name, with the method's output left unchanged.

Right now buildMaxItemInfo calls w(R.string.max_distance) and puts the result in a local String also called w. It null-checks it, formats getTrackStore().getMaxDistance() divided by 1000 with Locale.US and "%.2f ", and returns a MaxItemValue built from that label plus the formatted number joined to w(R.string.km). Because the local shadows the helper's name, a reader has to stop and work out that w in the constructor call is the variable while w(R.string.km) is the method. I am renaming the local to itemName, which says what it holds: the display name of the max item. That is less intrusive than renaming the helper, which is probably used across other fragments.

Behaviour does not change. The Intrinsics message string stays as it is, and so do the locale, the format pattern and the km suffix. Only the local's declaration, its null-check and its use in the MaxItemValue constructor need to change. An existing test of buildMaxItemInfo would hold as is, e.g. that 9876 metres gives "9.88 " followed by the km string.